An EnhancedJLabel that has an icon but no text does not show its icon when its overflow mode is Truncate or Clip. Icon-only labels are a normal use, and the icon should paint as a plain label's would in either mode. The text-fitting work should not prevent the icon from being drawn.

Truncate and Clip both run the label's text through the fitting logic before painting. The test's own helper builds a label with null text, so null is an allowed value. My guess is that the overflow painting path assumes a non-null string. It probably measures or cuts the text and then either returns early or fails before the icon is drawn. I still need to read that path to find where it stops. The fix I want is to treat missing text as having nothing to fit and let the normal icon layout and painting go ahead. I do not want to special-case icons in each mode, because both modes share the same entry point and the null check belongs there once.

The test loops over both modes. It gives a 100×100 label a solid 20×20 icon, paints it into a transparent image, and asserts that the pixel at (10, 10) is no longer zero. It passes the mode name as the assertion message so a failure shows which mode broke. Empty text should behave the same way, and that is worth checking while I am in the code.